The remote data sources each call their own differently named BundleUtils helpers for the same work: building a stream from a list and blocking until the collected result comes back. Here that is observableFrom and toArrayList. The names should be unified so every data source reads the same way and the utility is easier to maintain.

Right now prepareGuestTypeFacilityMappingData builds a stream from associatedPeople with BundleUtils.observableFrom, passing the "source is null" message. It maps through GuestTypeIterableOperator, reduces with FacilityMappingOperator, and then unwraps the result with BundleUtils.toArrayList before casting it to ArrayList<GuestTypeFacilityMapping>. Sibling data sources do the same thing under other names: blockingResult, collectToList, blockingToList, blockingList, toList, observeIterable, fromSource and fromIterableChecked. I'm moving all of them onto one pair, fromIterable and blockingGet. fromIterable is already the most common source name, but the EventType comment calls its result the value toList returns, so blockingGet is a new name.

The operator chain and the argument order stay the same here, so the data passed through should be unchanged. The cast still needs blockingGet to return an ArrayList at runtime. EventCategoryRemoteDataSource's comment notes that any other List type throws ClassCastException, so I still need to check this in BundleUtils. A test should check that a populated list produces the expected facility mappings in an ArrayList, and that a null source still fails with the "source is null" message.